The item listeners for the list view use different names for the same click callback: onListItemClicked in some, onItemSelected in others. They also reach the adapter through different accessors. I want every listener to follow one consistent click and adapter API, so that they all compile against the reworked list view and respond the same way when an item is tapped.

Right now ThesaurusItemListener overrides onListItemClicked and goes through getListAdapter(), both on the list it is given and on fragment.wordList. It uses the fragment's adapter only to decide whether the list is showing search results: it is treated as a SearchResultAdapter when it is one, and as null otherwise. Null turns off the spelling-suggestion branch in headword mode. The sibling listeners (Verb, Phrasebook, History) are moving to onItemClick and getAdapter(), and the grammar fragment is moving from getItemAt to getItem. If this class is left alone it no longer matches AdapterItemListener.

I am renaming the override to onItemClick and replacing the three getListAdapter() calls with getAdapter(). I am not adding an adapter to the listener's constructor. The instanceof check has to stay, because it is what keeps the spelling branch off for lists that are not search results. The null check on worditem also stays. A test should confirm two cases. First, in HEADWORD mode with a SearchResultAdapter, tapping a spelling suggestion still starts a search. Second, with a plain adapter, the same tap opens the word. I still need to check that ItemListView.getAdapter() returns the same object that getListAdapter() returned.